The scene-mode row under a device card on the home list (modes 1 to 4) should bind from the device presenter item that the list now hands to it, rather than from a DeviceInfoHolder. The row must show and act on the right device again, and its manager must compile against the base manager now that the base is typed.

Today SceneModeViewHolderManager extends the untyped BaseViewHolderManager and overrides bindViewHolder with a nullable Any. It casts that item straight to DeviceInfoHolder, then reads deviceInfo as DeviceInfoEx. The base manager now takes the item type and the holder type, so the manager has to pass Any and BaseViewHolder3 and take a non-null item. The items this row receives are probably BaseDeviceInfoPresenter instances now. If so, the hard cast to DeviceInfoHolder fails as soon as a card binds. I will switch the cast to BaseDeviceInfoPresenter and keep reading deviceInfo from it as DeviceInfoEx. Everything after that, from deviceSupport on, stays as it is.

The new DeviceRowManager accepts either type through safe casts. I am keeping hard casts here because this row needs DeviceInfoEx specifics. Before relying on it, I still need to check that this manager is only registered for presenter items. A test should bind a BaseDeviceInfoPresenter whose deviceInfo is a DeviceInfoEx into a SceneModeViewHolder, and confirm the row binds without a cast failure.